TrackingDetailView has accumulated small bits of dead or redundant code. There is a throwaway temporary in the date-from-millis helper, a redundant cast on a findViewById result in the delete-goal dialog, and two day-of-month locals in the date header code that nothing reads. These trigger lint and IDE warnings and clutter the file. The code should be cleaned up without changing any behaviour or output.

Here is what the file does today. `getDateFromMillis` declares `localTime` as an empty string, then overwrites it with `df.format(date)` and returns it, so the variable adds nothing. In the delete-goal dialog, `noBtn` is cast to `Button` even though `findViewById` is generic and `yesBtn` on the line above already goes without the cast. In the date header code, `currentDay` and `day` are computed from `Calendar` and never used. The today check goes through `isCurrentDay(calendar)`. I plan to return the formatted string directly, drop the cast, and delete the two unused locals.

I'm not changing `getDateFromMillis` beyond that. It still uses a default-locale `SimpleDateFormat` and truncates the double to long. Fixing either would be a behaviour change, which is out of scope for a cleanup. The same kinds of warnings show up in HomeFragment, GoalCreationFragment, DocumentFragment, HomeFragmentAdapter and TrackingView, so I'll clean those in the same pass. In GoalCreationFragment, removing an unused `SimpleDateFormat` local probably leaves the `Locale` import unused, so that import goes too. No new tests should be needed. The existing screens should render the same dates, with the delete dialog and the today label behaving exactly as before, and the build should compile cleanly with fewer warnings.